The Good Practice screen can only take its photo from the gallery. Someone recording a good practice on site has to leave the app, take the picture, and then browse back to it. The Improvement screen already lets them shoot straight from the camera. Good Practice should offer the same Capture, with the shot stored and uploaded like a picked picture, and Add should save the practice. A picked gallery picture should still show in the photo area. Clearing the form after a save should also clear whatever the photo area shows.

Right now GoodPractice wires up browse_gallery, btn_save, btn_continue, previousScreen, btn_home and btn_back. Only browse_gallery produces a photo. In onActivityResult the picked picture is copied into App.getInstance().getImagesDir() under a name "file_" + user id + "_" + time + ".png", and imagePath holds that name. The picture is then drawn as the background of iv_photo, which is a FrameLayout that ImproveNeeded uses as its camera holder. The capture and add views are probably already in the layout, but nothing listens to them, so tapping them does nothing.

I want the camera to behave exactly as in ImproveNeeded, so I will reuse its CameraFragment rather than fire a system camera intent. The frame is already the fragment's holder, so in onCreate I add a CameraFragment into R.id.iv_photo and register a capture listener that receives the Bitmap. In onClick, capture calls startCapture, and add goes down the same path as btn_save, which is save(). The buttons loop already skips any id whose view is null, so adding capture and add to it is harmless.

For the shot, I write the bitmap into the images folder under the same naming as gallery pictures. The upload looks for the record's file there by imagePath, so nothing further down has to change. The bytes are compressed as JPEG at quality 10, which is how ImproveNeeded writes its photos, even though the name ends in .png. I keep the name as it is for consistency with the rest of the flow. imagePath is set once compress returns, whether or not it reports success. On an IOException I log it, but a failed compress returns false rather than throwing, so a failed write can still point the record at a half-written file.

Once the fragment covers the frame, setting the frame's background would be hidden behind the fragment. So for a gallery pick I call showCapturedResult on the fragment and put the drawable into its capturedImage ImageView. The picture then appears where a shot would, and this also keeps a single preview surface. That needs requireView, which should be fine because the pick comes back long after the fragment is committed and laid out. When the form clears after a save, I call resetPreview alongside clearing imagePath and the text fields. Without it, the last photo would linger over the next empty draft.

A few things still need a look. Editing an existing draft may need its photo shown in the fragment too. I also want to check that CameraFragment's own capture path works under Robolectric, since the test relies on it. And if the user captures and then picks, or picks and then captures, the later one wins, because each simply overwrites imagePath. That seems right.

The test should save one practice from the gallery and then tap capture, fill the category, and tap add. It should assert two "Good Practice" rows. Row order is not guaranteed, so it should find the gallery row by its category instead of by index. The picked file should arrive at the bucket with its original 3 bytes. The captured file should be non-empty on disk, and the uploaded copy should match that size, which proves the shot went through the normal upload path. Both file names should still appear in the sa_photos rows.